The analysis tab's list is typed with a vague, generic marker type. The empty financial-assets row also relies on a catch-all default marker. That makes it unclear what the list actually holds. The list, the adapter, the click callbacks and the screen data should instead use a dedicated analysis-item type, with an explicit item for the empty financial-assets row.

Today AnalysisRecyclerView exposes onItemClickListener as a callback taking Marker, and analysisItems as a List<Marker>. It hands both on to AnalysisRecyclerViewAdapter, which uses the same type. In the adapter, the empty financial-assets row is picked by matching DefaultMarker, so any plain default marker would show up as that row. The type names say nothing about the analysis domain. I'm moving the whole chain to AnalysisItem and matching AnalysisEmptyFinancialAssetsItem explicitly. I'm not adding casts at the view boundary, because that would leave the mismatch in place.

This view only changes its import and two type signatures. The setters still forward to the adapter unchanged, null listener included. AnalysisScreenData, the adapter and every view holder's setOnClickListener and stored item have to change together, or the code won't compile. Whoever builds the list probably needs to emit the new empty item. A test should check that the new empty item maps to VIEW_TYPE_EMPTY_FINANCIAL_ASSETS, and that an unknown subtype still falls back to VIEW_TYPE_HEADER.